Saving an activity detail runs delete statements that fail or misbehave when its `IdTipoActividadDetalle` value contains a quote. When that happens, the purchase types and responsible people for the activity are not refreshed. Those delete statements should handle any identifier value correctly, so the linked records are always replaced as intended.

Right now, the `InsertPage` save path builds two Delete statements by concatenating `actividad.getValue("IdTipoActividadDetalle")` directly between single quotes. One targets `tipoactividaddetalletipodecompra` and the other `tipoactividaddetalleresponsables`, both in `getDealerDatabase()`. A value with an apostrophe ends the literal early, so the statement is malformed or matches something other than intended. Each `connection.execute` call guards the loop that re-inserts `tiposDeCompra` or `idResponsables`. A failed delete therefore probably also skips the re-insert, and the activity is left with stale links.

`ConnectionManager.execute` takes a plain SQL string here, so switching to bound parameters would mean reworking that call path. The smaller fix is to pass the value through `escapeSql`, which is probably already available to this page. The re-insert statements inside the loops, and any other concatenated value on this page, still need a look. A test should save an id containing a single quote and check that exactly that activity's rows are deleted and re-inserted. It should also check that ordinary ids behave as before.